The history income list still relies on the project's custom list divider and on the old onInit setup hook. The base order fragment now uses initData, so this fragment has to follow. Its divider should become the standard RecyclerView divider, so the list keeps working and matches the other order screens.

HistoryIncomeFragment overrides onInit and calls super.onInit. There it turns off refresh and load-more, builds a LinearLayoutManager and adds a ListDividerDecoration as a vertical divider. The base MyOrderBaseFragment is moving its setup hook from onInit to initData, and the sibling fragments and activities are being renamed the same way. If this override keeps the old name, it probably stops being called or no longer compiles. So I rename it to initData and call super.initData first, which keeps the order in which the base layout manager and listeners are set before this fragment's own settings. The other history list, HistoryMonthFragment, is also moving off ListDividerDecoration.

For the divider I use the framework DividerItemDecoration, which is already imported for its VERTICAL constant, and I drop the ListDividerDecoration import. That means no new helper is needed. The divider may look different from the custom one, so that needs a visual check. Since the base class may also add its spacing decoration, a test should confirm that initData runs, that the adapter is attached, and that refresh and load-more stay disabled.